The FM player service has several small state bugs. The station list observer replaces the cached list outside the lock, so tune, seek and scan results arriving on the binder thread can act on a half-replaced list. When the audio path becomes free, the sink is muted when it should be unmuted, so sound never comes back. A failed or skipped seek leaves the service thinking it is still seeking. Shutdown does not cancel a pending favourite-toggle notification action. All four should behave correctly.

In the stations observer's onChanged, mStations is cleared and refilled before mCurrentStationLock is taken. Only the lookup of mCurrentStation through mCurrentStationPredicate, and the copying of PS and RT, happen inside the lock. The binder thread probably works on mStations under that same lock when it handles tune, seek and scan results. If so, it can see an empty or partly filled list. I will move the clear and addAll inside the synchronized block, so the replacement and the re-lookup happen as one step. Copying into a new list and swapping the reference would also work. But other code probably holds mStations as a final field, and taking the lock the readers already use is the smaller change.

The AUDIO_PATH_FREE case calls mAudioSink.mute(). The path being free means we can play again, so it should call unmute(). Muting probably belongs in the AUDIO_PATH_BUSY case, which I need to check.

In the seek handler, mIsSeeking is probably set before the request goes out. When the remote call throws RemoteException, only FMPS_SEEK_COMPLETE with false is sent, and when the outer condition fails nothing is reset at all. In both cases the flag stays true and later seeks or UI state may be blocked. I will clear the flag on both paths, and clear it before the callback so any listener that reads it sees the settled state.

The teardown code removes many pending actions from mHandler but leaves ACTION_NOTIFICATION_FAV_TOGGLE. A queued toggle could then run after the service stops, so I will remove it with the others.

Tests should check that:
- after AUDIO_PATH_FREE the sink is unmuted;
- a seek that throws, or that is skipped, leaves mIsSeeking false;
- a queued favourite toggle does not run after teardown.